The Xiaomi push registration gates itself on an unclear utility call, `o00_2.OooO0oO()`, so readers cannot tell what condition it checks. It should use the clearly named main-process check from the utility library, matching the other push vendor registrars, so the intent is readable and maintainable.

`MiPushRegistar.register` starts a thread that calls `MiPushClient.registerPush`. It does this only when `o00_2.OooO0oO()` is true and both `appKey` and `appSecret` are non-empty. The name of that first check says nothing, and the comment only repeats it. The Huawei and Oppo registrars are being moved to `ProcessUtils.isMainProcess()` for the same gate, so I read this call as the main-process test and give it that name. This keeps push registration from running in secondary processes.

The fix is a rename only. I swap the import to `com.blankj.utilcode.util.ProcessUtils`, replace the call, and update the comment. The empty-key checks, the new thread and the try block stay exactly as they are. I keep the lambda and thread form rather than restructuring, so behaviour is unchanged.

A test should pin down two things. Registration happens only in the main process with both keys present. It is skipped when either key is empty. I still need to check that nothing else in the project imports `o00_2`.